The ripple node's mutable state fields for the active view and visibility are each built by hand, with the equality policy spelled out at every call. The same state setup should go through the project's shared state construction point. That keeps behaviour uniform and in one place.

Right now ViewPoolDrawNode builds activeView and isVisible by calling SnapshotStateKt.mutableStateOf directly and passing SnapshotStateKt.structuralEqualityPolicy() each time. The initial values are null and Boolean.TRUE. This repeats the policy choice at each field. It also ties the class directly to the snapshot API rather than to whatever the app uses as its single entry point for state. I plan to route both fields through AppEnvironment.stateOf, keeping the same initial values and the MutableState field type.

The one thing I have to check is that AppEnvironment.stateOf really applies structural equality. If it used a different policy, equal writes to isVisible or activeView would start triggering recompositions or invalidations they don't trigger today. I probably need to add or adjust an import. A test should confirm both fields start at null and TRUE. It should also confirm that writing an equal value does not register as a change.